Our presenters build their request URLs from full literal strings, and the search-all-network presenter repeats the same product-list endpoint in four places: the initial search, re-sorting, loading more, and the coupon filter. Across the app, the hosts in these literals are not even consistent between presenters. Switching environments or moving an endpoint means hunting through many files, and it is easy to miss one. I want every presenter to get its endpoint from one shared place, so a URL is defined once, while requests keep the same parameters and behaviour.

In SearchAllNetworkPresenter, four methods each build a RequestParams from the same full literal URL for the product-list search. They are the first search, the sort change, loadMoreGoods, and the coupon toggle. The parameters after that (keyword, pageNo, key, hasCoupon and the rest) differ only in which ones each path sets. The other presenters follow the same pattern with their own literals, for categories, hot words, version check, account, share images, recharge, and user edits. Those literals point at several different hosts. Nothing connects them, so any change of environment is a scattered edit.

I will replace each literal with a named constant on the UrlConfig class in the net package, importing it alongside RequestParams. In this file that is URL_SEARCH_GOODS_ALL, used in all four places. The other presenters get their own names, such as URL_HOME_CLASSIFY, URL_GET_HOT_WORD, URL_RECHARGE and URL_GET_VERSION. One constant per endpoint keeps each call site readable and lets the four search paths share a single definition. A per-presenter field would still leave the hosts spread out. Building URLs inside RequestParams would change a class that every request depends on.

The main risk is a silent change of target. Each constant has to resolve to exactly the endpoint its call site uses today. That matters especially because the hosts currently differ, and I still need to check whether those differences are intentional before folding them onto a shared base. The HTTP method and parameters stay untouched. A test should pin down that each presenter's request, including all four search paths here, carries the same URL and parameters as it does now.